Building the barrage ranking table fails when one or both barrage rounds have not started yet. The table should instead come back empty, with no team on top, until both rounds exist. Callers should no longer have to guard against this case themselves.

Right now buildBarrageTable loads round 1 and round 2 through loadBarrageMatch and adds both to the list without checking them. It then creates the summary from firstRound.getId() and merges the totals. When a round has not started, loadBarrageMatch probably returns null. So either getId() on a null first round blows up, or a null second round goes into the merge and probably fails there. The doc comment even admits that both rounds are expected to be started.

I'll load both rounds first. If either is null, I return new RankingTable(0), an empty table that no team tops, and only then add the rounds to the list. I could build a partial table from round 1 alone, but a barrage with only one round played should not yet name a leader. The comment needs updating to describe this. Tests should cover three cases: first round missing, second round missing, and both present, where the result stays the merged summary.